When award (ORB) flight selection opens the flight details screen, it has nothing that fits. The screen can only be started fire-and-forget with an origin, a destination and a regular flight. Award selection needs to launch the same screen, wait for a result, and get back the award flight the user picks there, so the award booking can continue.

Right now FlightDetailsActivityV2 has only the static start helper. It builds an intent with the "origin", "destination" and "flight" extras and calls context.startActivity itself. That suits the regular flow. The award flow calls startActivityForResult, so it needs an Intent back instead of a launch. It also needs the OrbFlightViewModel put into that intent, so the result can return it. I'll add a second factory that takes the same three values plus the award flight and returns the Intent, with the award view model under "orb_flight". The display flight comes from OrbFlightViewModelConverter, which now fills in the fare family and derives segments from legs. That way the screen renders award flights like any other flight.

The caller passes an isOrbFlight flag, but the screen doesn't branch on it. I'll take it as a parameter and document that it changes nothing. I won't add a separate activity or a mode switch.

Still to check: where the activity reads "orb_flight" and puts it into the result it returns. Also whether OrbFlightViewModel is Parcelable or Serializable so putExtra accepts it. A test should confirm that the intent targets this activity and carries all four extras unchanged.